The client call code still has several local variables with placeholder names. There are `att1` and `attin1` for the copied and the incoming request attachment, `msg1` for the error text built when the server response can't be read, and `aux` for the unwrapped override read from the call context. These names say nothing about what the values hold, so the surrounding logic is harder to read and review. The request is to give these locals descriptive names while keeping behaviour exactly the same: the same attachment copying, the same exception messages, and the same override rules.

In the parameter-building loop, the attachment branch creates a fresh `RequestMessageAttachment` named `att1`. It copies content id, location, type and data into it from `attin1`, the input parameter cast to that type. An `IOException` during the copy is wrapped in a `RuntimeWrappedException`. The new object then goes into `rpcParams` and both indices are incremented. In the fault-reading path, the catch block builds a `StringBuffer` called `msg1`. It appends the status code note when `statusCode > 0` and throws a `RemoteException`. In `getMethodInfo`, `aux` holds the `Boolean` read from "client.proxy.unwrapped", and when it is non-null it overrides the unwrapped flag from `isUnwrapped()`. None of these names carries meaning. The `1` suffixes in particular look like leftovers from avoiding clashes with `msg` and `e` in the enclosing scope.

I'll rename them to `att` and `attin`, `errorMessage`, and `unwrappedOverride`. Each new name has to avoid shadowing something already in scope. In the fault path `msg` is already used for the response message, which is why I pick `errorMessage` and not something close to `msg`. `att` and `attin` need a check against other locals in that method. I'm not changing structure, so `StringBuffer` stays and the message strings stay byte-for-byte. The override keeps its null check: a missing context entry still means the call property wins. The client-side config code has the same pattern with an `aux` that holds `cfg.isMultirefs()`. It gets a name like `configuredMultirefs`, and its rule that only an explicit false turns multirefs off stays unchanged.

Since this is a pure rename, compiling is the main check. Existing tests should still pass. Useful tests would pin down that an attachment parameter is copied into a distinct object with the same fields. They would also check that an unreadable response with a positive status code produces the message with the error code appended, and that a context value for "client.proxy.unwrapped" overrides the call setting while its absence leaves the setting alone.